The cook-step click listener on the guide recommend screen still calls the old accessor for the host activity on GuideRecommendActivity. That accessor is being renamed, so the listener has to follow it. Otherwise the build breaks and tapping a recommended guide no longer opens the cook-step screen.

Today onClick builds an Intent for CookStepActivity. Its context comes from GuideRecommendActivity.getActivity(activity). It puts a Serializable element, an empty device name and the GuideRecommendActivity ordinal into the extras, then starts the intent through the same accessor. The accessor on GuideRecommendActivity is being renamed to getHostActivity. Across this change the sibling listeners and handlers move to that name too, for example the user click listener and the recommend handler. This listener is one of the callers that has to follow. Keeping a getActivity alias on GuideRecommendActivity would avoid touching callers, but the aim is one consistent name. A CookStepActivity bridge is also being added, and I probably shouldn't lean on that pattern here.

Both call sites change together, the Intent context and startActivity, so they can't drift apart. The extras and the target class stay exactly as they are. A test should check that clicking launches CookStepActivity with the same three extras. It should also check that the empty device name and the activity ordinal stay unchanged. I still need to look for any other getActivity callers on GuideRecommendActivity.